The sensitive-word check only catches exact-case matches. Text like "WHAT THE FUCK" passes as clean when the word list holds the word in lowercase. Matching should ignore letter case so that uppercase or mixed-case variants of a listed word are still reported as sensitive.

Today the filter reads each non-blank line of the raw resource lg_sensitive_words, trims it and stores it as is. The check then returns RESULT_SENSITIVE when text.contains(word) holds for some word, otherwise RESULT_PASS. That comparison is case-sensitive, so an uppercase variant of an English entry slips through. Chinese entries are unaffected, since they have no case.

I'll normalize both sides to lowercase with Locale.ROOT. The words are lowercased once as they load, and the text is lowercased before the contains check. Locale.ROOT matters because a default-locale lowercase can turn "I" into a dotless i under a Turkish locale and miss matches. Lowercasing the text inside the loop repeats the work for each word. I could hoist it out of the loop, but the list is small.

The test should keep the Chinese positive and negative cases, the empty string, and the uninitialized case. It should also add an all-caps English phrase that must return 1.